The splash screen's remote-config listeners and splash ad loading are written against types and callback methods with unclear short names instead of the public Google Play services ads and tasks APIs. The shared ad field this screen fills is typed as the ads library's interstitial ad, so the screen no longer lines up with it. That makes the screen hard to read and hard to check against library documentation, and other screens are being moved to the same libraries. The splash screen should use those libraries directly, and its load, navigation and fallback behaviour should stay as it is.

Right now the splash screen attaches listeners to two remote-config tasks. The first listener only refreshes `ApiUrls.splashId`. The second chain has a failure listener that prints the exception and calls `loadSplashAd()`, plus a completion listener that copies every ad id from remote config. The ad load builds a request and hands it to a loader with a callback that has two overrides, one for failure and one for a loaded ad. An `AtomicBoolean navigated` guard makes sure navigation and `finish()` happen at most once across the three racing paths. All of this goes through names like `e_2`, `f_2`, `j_2`, `u4.e_2`, `f5.a_2`, `b_2` and `l_2`, with single-letter methods such as `a`, `b`, `d` and `e`. It is unclear which API each one is.

The need comes from the shared state. `ApiUrls.loadedSplashAd` is declared as `com.google.android.gms.ads.interstitial.InterstitialAd`, so the loaded-ad callback has to receive that type or the assignment will not compile. Once that type is used, the loader, its callback, the request and the error type should come from the same library. Otherwise one call mixes two vocabularies. The remote-config listeners hand over `Task<Boolean>` results, so they should use the Play services `OnCompleteListener`, `OnFailureListener` and `Task` with `onComplete` and `onFailure`.

I am keeping the structure as it is and only changing which types and methods it uses. The current shape suggests wrapping the unclear types in a helper of my own, but that would keep two vocabularies alive and hide what the library calls. I will not restructure the race or the guard either. The comments about the three paths and the stored ad must still hold. In particular, `onAdLoaded` still stores the ad in `ApiUrls.loadedSplashAd` before checking `navigated`, even when another path has already moved on. `onAdFailedToLoad` still checks the same guard before navigating. Both overrides still call `super`. The failure listener and the completion listener are still attached with the activity as their first argument. Calls on the remote-config object itself, such as `g()` and `i()`, and the builder's `c()` call, are outside this rename, so I am leaving them alone. The remaining `p9.i_2` import also stays for now.

Other screens change alongside this one. `BankDetailsActivity` moves to the same ads, review and tasks types. `StartActivity` moves to the Volley and image loader APIs. `ApiUrls` carries the typed ad field. The ad-related imports in this file need to match what those screens use, so the shared field reads the same everywhere.

A test should pin down that each path still navigates exactly once. That covers a load failure, a successful load, and a load that finishes after navigation has already happened; in the last case the ad must still end up in `ApiUrls.loadedSplashAd`. It should also cover the case where the remote-config fetch fails, where the ad must still load using the resource ids set in `onCreate`.